The alert settings screens and several other activities still wrap nearly every findViewById call in an explicit cast, such as a cast to DexListSwitchView, DexListNavView, TextView or NumberPicker. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code, draw lint warnings and make the real logic harder to read, especially in the dialog save handlers where picker indices are mapped back to values. The redundant casts should go from these screens. Behaviour must stay exactly the same, including which picker and array each save handler reads.

In the low alert settings activity, onCreate looks up the switch, threshold, repeat and sound cells with explicit casts to DexListSwitchView and DexListNavView. The notify-me dialog casts the units view to TextView. Its save handler casts the number picker, and the repeat dialog's save handler casts the hour picker and both minute pickers. Each cast targets exactly the type of the variable or field it is assigned to. With the generic findViewById signature the compiler infers that type, so every one of these casts is noise and probably what lint is flagging.

I plan to drop the cast wherever the result goes straight into a typed local or field, and leave everything else alone. One could also reach for a helper or view binding, but that would change how views are found and widen the change well beyond a cleanup, so I am not doing it. The other alert activities, the follower invitation screen and the exercise entry screen follow the same pattern and get the same treatment. In the follower invitation activity, the hour picker is cast inline and .getValue() is called on it directly. That cast has no assignment to infer from, so it has to stay. The same holds for the TextView cast that calls setText inline.

The edge case I care about is type inference. Removing a cast only works when the target type is explicit, so fields and locals that are declared with their concrete view types are fine. An expression that dereferences the result directly is not. Any field declared as a plain View would also break code that calls DexListSwitchView-specific methods such as setSwitchCallback, so the field declarations still need a look before compiling. The logic next to these lines must not move. That includes the comments saying picker values are indices into m_thresholdValues and the hour arrays, and the rule that an hour of 0 reads the first minute picker.

There is no behaviour to test beyond compiling. A ClassCastException was possible before only if a layout id pointed at the wrong view type. After the change the same mismatch surfaces as the same exception at the same place, through the generic's implicit cast. The existing UI tests for saving a threshold and a repeat interval should still pass unchanged. The thing worth pinning down is that the saved threshold and the hour and minute values still come from the correct array for the chosen picker index.